AQjmsMessage has three small defects that JMS clients can see. A short property's type is recorded as Byte. getJMSCorrelationIDAsBytes throws a NullPointerException when no correlation ID is set. The property-name enumeration lists internal system properties together with user properties. Each should behave as the JMS API expects.

The static m_shortClass is built from a Byte, so it is the same Class as m_byteClass. Any type check or conversion that tells short from byte by comparing against these fields will misclassify Short values. The fix is to build it from a Short. getJMSCorrelationIDAsBytes calls corr_id.getBytes() without a guard, and corr_id is null until a correlation ID is set, so the call throws. Returning null in that case matches what the string getter presumably returns.

The property-names loop walks msg_properties.keys() and adds every key. Internal entries share that table, so they leak to callers. Rather than keeping user and system properties in separate tables, I skip any name that is a key in m_systemProperties. This is the smaller change. I still need to check how m_systemProperties is populated. Tests should cover these cases: a short property is read back as short and is not treated as a byte, the bytes getter returns null when no ID is set, and the enumeration lists user-set names but no system ones.